The message-list test in MyValmeVoTest taps every message and only checks at the very end that the "user/oauth/lookMessage" requests were all sent. It should confirm, tap by tap, that each opened message is reported to the server before checking what that tap opens, so the test stays reliable.

Right now the loop calls performItemClick(i), then immediately reads getNextStartedActivity and asserts on it. Only after the loop does a single settle wait for the lookMessage count to equal places.length. So the assertions for tap i can run while that tap's request is still pending. A failure then blames the wrong thing, and a miss on one tap can be hidden by an extra request from another. Shared teardown also no longer cancels requests still under way. It now waits for them to finish, so requests left open at the end of a test matter more.

I'll wait inside the loop, right after each click, until the lookMessage count reaches i + 1, captured in an effectively final local for the lambda. Then I assert the started activity, and I drop the trailing settle. A plain await should be enough here. Nothing in this step probably needs the app's delayed clock, but that's worth a check if the test turns flaky.